When fetching the member's own details, any failure is reported as a generic 401 "Something went wrong". A network error or a server rejection loses its real code and message. The real failure should reach callers so they can tell the cases apart and show an accurate message.

Today `SelfDetailsRemote` wraps the request, turning an exception into a `NetworkError` with `errorMessage(e)`. It then reads `res.data?.data?.get(memberLogin)`. If that value is null, for whatever reason, it returns `Unsuccessful(code = 401, message = "Something went wrong")`. So a dropped connection and a server error with its own code look the same to the caller, and the comment even says the earlier code and message are dropped.

I'll turn the if/else into a `when` on the result. A non-null value is still `Success`. Otherwise, if `res` is a `NetworkError`, I pass on its exception and message. If `res` is `Unsuccessful`, I pass on its code, error and message. Only a success that lacks an entry for `memberLogin` keeps the 401 fallback. Each case gets a fresh result object because the generic type differs from the response type, so `res` can't simply be returned. The comment needs updating too. Tests should check that each failure's fields pass through unchanged and that a missing login still gives the 401.